The equalizer screen no longer builds. The event message and event type classes now live under the app's own event package. The equalizer view and presenter contract moved to another package, and the presenter's operations were renamed. The feature flags the screen reads for its banner ad were also renamed. The activity still points at the old names, so the project fails to compile. I want the screen to compile and behave as before: the power toggle, reverb picker, presets, bass and virtualizer knobs, attach and detach, and the ad gate.

Right now the equalizer activity imports EventMessage and EventType from a bare event package, and EqualizerCallbacks and EqualizerView from a contract package. It drives its presenter through onAttach, onDetach, loadEqualizer, onPowerChanged, onReverbSelected, onPresetSelected and onEffectLevelChanged. It only loads the banner when AdPolicy.canShowAds passes and both FeatureFlags.adsEnabled and FeatureFlags.bannerEnabled are true. None of these names match the code around it any more. The event classes sit under app.event, which the search and folder-detail fragments also import now. The callbacks interface lives in mvp and extends app.theme2.Presenter. Its methods are initialize, setEffectsEnabled, setReverbPreset, onEqualizerPresetSelected and onEffectSeekBarChanged.

The fix is mostly renaming, and I want each call to keep its old meaning. The power listener still reports isChecked, now through setEffectsEnabled, and it still toggles touch on both seek bars. The reverb spinner passes its position to setReverbPreset and then records selectedPreset, so the dropdown highlight follows the latest pick. onPresetSelected forwards to onEqualizerPresetSelected. Both analog knobs keep scaling by 52.63158f and passing a null seek bar. The final boolean stays true for bass boost and false for the virtualizer. The new signature takes an int for progress, so the short the activity already casts to widens without any change in value. In onCreate the setup keeps its order: inject, then attach, then initialize. setupListeners still runs before presenter.initialize, so a power state the presenter pushes through setChecked still reaches the listener.

Attach and detach need care. This contract has no onAttach or onDetach of its own; it inherits from the base Presenter. I'm calling attachView(this) in onCreate and, in onDestroy, the base method named onStart. VideoToPlaylistPresenter's onDetach also calls onStart(), which suggests that method is what drops the view reference. The name is unclear, though, and I still need to read BasePresenter to confirm it really detaches and doesn't restart anything. The existing comment in onDestroy says the presenter stops calling back into the view, and that has to stay true.

For the ad gate I switch to FeatureFlags.featureB and featureD. I'm inferring from the flag renames that these are the old ads and banner flags. I'll check FeatureFlags before relying on that, because swapping them in the wrong order or picking the wrong pair would silently change when the banner shows. The EventBus subscriber methods in this class should need nothing beyond the new imports, since the types keep their names. The presenter implementation has to implement the renamed methods, and any other screen that used the old contract package has to move too. Both still need a look.

For tests, compiling is the first check. Beyond that, I'd use a fake EqualizerCallbacks to pin down a few things. Toggling power should call setEffectsEnabled with the switch state. Picking spinner row i should call setReverbPreset(i). The bass knob should send true and the virtualizer knob false, each with the scaled level. Destroying the activity should call the base detach before super.onDestroy. A last case should confirm the banner loads only when the policy and both flags allow it.